In the save panel, if I pick a USB drive and then switch back to Internal, the panel still treats the drive as the target. When the drive is full, I get the USB "not enough space" warning, but choosing Internal still doesn't let the recording save to internal storage. Choosing Internal should make internal storage the real target, checked against its own free space, so a full drive never blocks saving internally.

In FileSaveWindow, when the internal button is checked, the handler sets the item's path to storagePaths.get(0), names it "Storage" and marks it as a directory. It never resets selectedStorageIndex, so the index set by an earlier drive choice stays in place. Later code probably reads that index for the free-space check and the destination, so the drive's space and location still apply after the user picks Internal. ResolutionSelectionView's onPathChecked has the same flaw. It skips untagged buttons, so checking Internal leaves the storage index unchanged.

The simplest fix is to set selectedStorageIndex to 0 in the internal branch, since 0 is the internal root that storagePaths.get(0) already points at. I could instead work out the index from the checked id at save time, but the listener is where the index is kept, and one assignment there keeps the two in step. I'll apply the same idea in ResolutionSelectionView: any newly checked button sets the index, with 0 for the untagged internal one.

The test in PreviewTest should start from a full drive, using ShadowStatFs.registerStats with zero free and available blocks. It should assert that the USB-specific space message appears. Then it clicks the first storage entry (Internal), saves, and expects "file_saved". The file must land under Environment.getExternalStorageDirectory() with the original recording's size. The test also checks that the recording file is gone and the window has closed. It reads the recording path after the warning, right before saving.